In the picker screen, the variables that hold the width of the bonuses/powers column are called "left" column width. That column is actually drawn on the right edge of the screen, under the "right column" comment, and the Pokémon backdrop also sits there. The wrong name makes the layout code misleading. Anyone changing the wheel-scroll hit area or the backdrop placement is likely to reason about the wrong side of the screen. Please make the naming match where the column really is. On-screen behaviour must not change at all.

In the render pass, the local `leftW` is computed as the width clamped between 90 and 220, from 27% of the screen width. It is then stored in the field `leftColW` and passed to `bonusesBottom`, `drawBonuses`, the pedestal and `PokemonBackdrop.render`. All of these place content against the right edge. The backdrop centre is `width - MARGIN - leftW / 2`. The mouse-scroll handler tests `mx >= width - MARGIN - leftColW - 6` to decide whether the wheel is over the bonuses column. So the value is plainly the right column's width, and the name contradicts the surrounding comments ("right column: power names + descriptions", "centred in the right column").

This is a naming bug, not a logic bug. The fix is to rename the field to `rightColW` and the local to `rightW`, and change nothing else. I considered also restructuring, for example computing the column rectangle once and storing it. That would change more than the confusion requires and risks shifting behaviour. A plain rename keeps every expression identical.

The field is private. Its uses that I know of are the declaration, the assignment during render, and the two reads in the scroll handler. Before finishing I still need to search the whole file for any other `leftColW` or `leftW` references that the compiler would catch anyway, such as in mouseClicked or tooltip code. I also need to make sure no unrelated local named `leftW` exists for the card column, because a blind find-and-replace could rename it wrongly. The card-column width, which the player-model comment mentions, uses its own variables. I should check that I don't touch those.

There are no real edge cases beyond ordering. The field is only set inside render, so before the first frame `rightColW` is zero, just as `leftColW` was. The scroll test behaves exactly as before in that window, and it is also guarded by `bonusMax > 0`. The `showBonuses` condition (`width >= 340`) and the fallback bottom of 56 stay as they are.

For testing, a rename can't easily be unit-tested. The meaningful check is that layout is unchanged. I would open the screen at a narrow size and at a wide size (at least 560 by 360) and confirm that the bonuses column, the backdrop and the pedestal appear in the same place. Wheel scrolling over the right column should still scroll the prose, and scrolling elsewhere should still scroll the card list. A compile catches any missed reference.